In the route book details list adapter, the three per-row flags that decide whether the justification button is shown are named as if they meant "finished". In fact each one is true while its column still lacks an exact match and is cleared only when the loaded amount equals a positive target. Anyone reading the visibility check sees "show the button if anything is finished", which is the opposite of what happens. Rename the flags so their names match their meaning. Row colouring and button visibility must not change at all.

While a row is being bound, getView declares isBoxFinished, isA1Finished and isA2Finished and starts them all at true. For each column it compares the loaded amount with its target: getAmountBoxLoaded against eBox, getAmountPalletLoaded against eA1, getAmountCoverLoaded against eA2. When the loaded amount is below or above the target, the cell turns yellow and the flag is set to true. When it matches exactly and both values are positive, the cell turns green and the flag is set to false. At the end, bt_justification is VISIBLE if any flag is true and GONE otherwise. So a true flag means "this column still needs attention", the reverse of what "Finished" says. The surrounding comments already describe it this way, saying the flags start true and that the button stays visible unless all three are cleared.

The problem is only the naming, not the logic. One fix would be to keep the word "Finished" and invert every assignment, then negate the visibility condition. That means touching every assignment and the condition itself, so a single missed negation would quietly change when the button appears. Renaming to isBoxPending, isA1Pending and isA2Pending leaves every boolean value and the OR expression exactly as they are. With the new names, "VISIBLE if any is pending" reads correctly. It is the smaller change and the one least likely to introduce a bug.

The edge cases keep their current behaviour because no value changes. If a material code is absent, the pallet or cover block is skipped and its flag stays at its initial true, so the button stays visible. The comment about present columns suggests otherwise, but the code says so, and I am not changing it here. A target of zero with zero loaded fails every branch's conditions, so the flag also stays true. Rows without a modified date never enter the colouring block, so all three flags remain true and the button shows. All of these are the same before and after the rename.

The flags are locals of getView, so the rename stays within this method. I need to cover the declaration, all nine assignments and the visibility expression. The existing comments already describe the flags in terms of being cleared, so they fit the new names without edits. Nothing outside the method can refer to these locals, but I will search the file once to be sure no stray mention remains.

A test should show that behaviour is unchanged. A row where all three columns match positive targets exactly gets green cells and a GONE button. If any one column is under or over its target, that cell is yellow and the button is VISIBLE. A row with no modified date shows the button. A row missing a material code also shows the button. Running these cases through the adapter before and after the rename should give the same visibility each time.